TypeToken, the class that captures a generic type from a subclass or from a given Type, does all of its type work through helpers with unclear names on a class called jb.a_2. A reader cannot tell which call canonicalizes, which takes the raw type, which compares and which prints. Its behaviour should stay exactly as it is, but the code should read plainly and use the named Gson type utilities that sibling code in the project is also moving to.

Right now both constructors pass the captured type through jb.a_2.a and then take the raw class from the result with jb.a_2.e. The hash comes from the canonical type's hashCode. equals is an instanceof check followed by jb.a_2.c on the two types, and toString returns jb.a_2.i. Going by how each result is used, those four are probably canonicalize, getRawType, equals and typeToString, which $Gson$Types exposes under those names. So I will switch each call to its named counterpart and add the import. I still need to confirm that each pairing really matches, and that Gson is on the classpath. The provider class now builds a Gson instance and a GsonConverterFactory, which suggests it is. Other files are dropping their unclear names in favour of the library ones as well.

Nothing else in TypeToken should change. The missing-type-parameter RuntimeException stays, as does Objects.requireNonNull on a null Type. The hash is still computed once from the canonicalized type, and only the first type argument is read. A test should check three things. First, a subclass like new TypeToken<List<String>>(){} equals new TypeToken(a ParameterizedType for List<String>) and has the same hashCode. Second, rawType is List. Third, toString gives the readable generic name. A null Type should still throw NullPointerException.